When a user taps share on a group report and building or launching the share intent throws, nothing happens: no chooser appears, no message is shown, and nothing is logged. The failure should be logged for diagnosis, and the user should see an error message rather than a silent no-op.

Inside the `generateShortUrl` callback in `GroupReportHelper`, when `error` is null, the code builds the invite text from `R.string.x_invited_to_join_x` and the `sharedLink`, then starts the share intent inside a try block. The catch for `java.lang.Exception` only evaluates `e.toString()` and discards the result, so any failure is swallowed. The comment above the try even documents that behaviour. The user taps share, sees nothing, and we get no trace of why.

I'll keep the existing try/catch and its scope, and change only what the catch does. It will call `Log.e` with the same "MyApp" tag the success path already uses, passing the exception so the stack trace is kept. It will also call `AppUtils.showErrorMessage(mCurrentActivity)` so the user gets feedback. I'm assuming that helper shows a generic error and is safe to call from this callback, which probably runs on the main thread; both points still need a check. I'll update the comment to match the new behaviour. This does not touch the case where `error` is non-null, which still does nothing. A test should force an exception while building or starting the intent and check that the error is logged, the message is shown, and no crash occurs.